Pull-to-refresh lists across the app end their refresh state through a call named i(), and the refreshing check is named h(). Readers cannot tell what these do. The wanted outcome is clearly named refresh-completion and refreshing-state calls everywhere, so the code reads plainly and stays maintainable.

In this activity, onGroupNoticeEmpty and onGroupNoticeChanged both call noticeList.i() and then notifyDataSetChanged on the adapter. From context, i() is what stops the pull-to-refresh spinner, but the name says nothing. The same opaque call shows up in the letter-notice fragments, the live apply dialogs, the comment callbacks, ChooseVidFra, RecommendFra and others. BlacklistFragment also uses h() as its "is it refreshing" guard. The clean fix is to give the pull-to-refresh base class readable method names, onRefreshComplete and isRefreshing, and switch every caller over. Adding wrappers next to i() and h() would leave two names for the same behaviour.

This is a pure rename, so behaviour must stay the same. Each caller keeps its position relative to hideLoading, the notify calls and the null checks. Any remaining reference to the old names in files not yet visited should fail to compile, which makes stragglers easy to find. The Javadoc in ChartletFragment that mentions gridView.i() needs updating too. A test only has to confirm that completing a refresh still clears the refreshing state.